Auto check-in notifications all share one fixed PendingIntent request code. When several events each post one, tapping any of them opens whichever event was posted last, not the event the user tapped. Each notification should open its own event.

Today createBackStackForAutoCheckinNotification calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which are not part of PendingIntent identity. So Android treats every auto check-in PendingIntent as the same one and overwrites the extras each time. Every notification then carries the latest eventUuid and eventName. The invitation notification also uses opening code 70 and may share request code 1; that still needs a look.

I'll make the request code depend on the event: eventUuid.hashCode() when the uuid is present, and a constant 2 when it is null. That keeps the plain getActivity intent and the update flag. I prefer this to giving each intent a unique data URI or using FLAG_CANCEL_CURRENT, because those change the intent or stop refreshing existing notifications. Hash collisions between uuids are possible but rare. A null uuid would still collapse onto a single slot. A test should post notifications for two event uuids and check that each PendingIntent delivers its own uuid.